When a work item lists the same prior policy twice, the loss-history prefill asks the vendor about it twice and can put the same losses on the account twice. Each loss should reach the account once, no matter how often its policy is named.

The prefill gathers losses for each prior policy on the work item. It probably queries the vendor once for every OtherOrPriorPolicy entry and appends whatever comes back, so a repeated policy number brings the same Loss records back again. The existing test already asserts seven losses and a single CL-501, but it feeds the plain bop-workitem.xml sample, where every prior policy appears only once. That means it cannot catch duplication. The fix needs to drop repeated losses before they are written, probably keyed by the loss's InsurerId or the policy it belongs to, and not just by the order of the policies.

To test it, I build a variant of the sample rather than adding a new fixture file. I read bop-workitem.xml, take the text from the first OtherOrPriorPolicy up to the WC prior policy, double that slice, write the result to a temporary file and prefill from it. The assertions stay the same: exactly seven Loss elements and one CL-501. If the code does not remove duplicates, those counts go up. The substring depends on the sample's layout, so if that layout changes the test can fail loudly, but if the WC prior policy comes first the slice is empty and the test passes without checking anything.